MsgPresenter and several sibling presenters refer to the jess.arms framework's image loader, app manager and lifecycle-binding helper through short, opaque names: the types c_2 and f_2, and the call i_2.a(mRootView). These names say nothing about what they are. Anyone reading or changing these presenters has to look the names up to learn what they do. The presenters should refer to these framework pieces by their real, descriptive names, with no change in behaviour.

Right now MsgPresenter holds an mImageLoader of type c_2 and an mAppManager of type f_2. Both of its request chains bind to the view lifecycle through .compose(i_2.a(mRootView)). BindedStuPresenter, ExclusiveCodePresenter, MyPresenter, MyClsPresenter and BlackListPresenter use the same three names in the same way. Some import them, and some write them fully qualified, like com.jess.arms.b.e.c_2. Why these names are so terse is unclear. What is clear is that they stand for the framework's image loader, its AppManager, and the helper that binds an Rx stream to the view's lifecycle. So I switch MsgPresenter to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView).

I could leave the cryptic imports and only add comments, or alias them somehow. But neither fixes what a reader sees at the call site, and Java has no import aliases anyway. A straight rename keeps the doFinally, subscribe and ErrorHandleSubscriber logic as it is. The same swap has to happen in every presenter that uses these names, or the code ends up in a mixed state. Any other file still importing c_2, f_2 or i_2 also needs a look. The field types have to match whatever the Dagger modules provide for the @Inject fields in BindedStuPresenter and BlackListPresenter, so those bindings need checking too. There is no new logic to test, so a successful compile plus an existing screen that loads messages is enough. A test should also confirm that subscriptions are still disposed when the view is destroyed.